PhoneData's equals and hashCode throw a NullPointerException when a phone number has no area code. That breaks comparing such numbers and using them in hash-based collections. Numbers without an area code should compare and hash normally, with two missing area codes counting as equal.

Right now equals compares e164, regionCode, nationalFormat and areaCode by calling equals on this object's field. hashCode mixes each field's hashCode in with the usual multiply-by-31. If areaCode is null, both methods dereference it and throw. That happens for numbers in regions without area codes, or where none can be worked out. So areaCode is an optional field, and both methods need to treat null as a legitimate value.

I'll guard areaCode only. On the equals side, a null-aware comparison treats two nulls as equal and null versus non-null as unequal. On the hashCode side, a null contributes 0, which keeps equals and hashCode consistent. Objects.equals and Objects.hashCode would do the same job. An explicit ternary keeps the style of the other clauses. The other fields keep their direct calls, which assumes they are never null. The constructor probably needs a look to confirm that. Tests should cover two instances with null areaCode being equal with matching hash codes, null versus non-null being unequal in both directions, and a null-area-code instance working as a HashSet element.